The debounce helper's method is named isFastDoubleClick, yet callers proceed only when it returns true, that is, when the tap is allowed. The name says the opposite of what the result means and misleads readers. Rename it so the name matches the result, with no change in behaviour.

Today every guarded handler in HomeFragment reads "if (!FastDoubleClick.isFastDoubleClick()) return;". The device list's onItemClick and the myClick handler for btn_msg, btn_add and btn_serach both do this. So a true result means "go ahead" and false means the tap is dropped. That is the reverse of what the name suggests. Even the inline comment has to spell out that handling continues only when it returns true. I could flip the method's return value and the callers' negations instead. That touches logic in many places and risks inverting a guard by mistake. A pure rename to isClickAllowed keeps every condition the same and makes it read correctly.

The helper itself probably also needs renaming. Every other caller then has to change too: RegFragment, LoginFragment, HistoryAlertActivity, PersonalFragment and probably more. Any comments that mention the old name also need updating. A test should pin that the first call returns true and that an immediate second call returns false.